In the contacts list of the registration dialog, triggering "edit" while no contact is selected does not behave sensibly. The user can still get an input prompt, and confirming it probably ends in an exception or a bad write instead of a no-op. Edit with nothing selected should do nothing: show no prompt, raise no error and leave the list unchanged.

`handleEditContact` reads `lstContacts.getSelectedIndex()` and `getSelectedValue()`. It then opens `showInputDialog` and writes the new text back at that index. With an empty selection the index is -1 and the old value is null. The user still gets prompted, and the replacement at -1 probably throws from the list model. I could instead disable the edit control whenever the selection is empty, which the remove button's enabled state seems to do already. But the "edit" entry in the list's `ActionMap` can be fired directly, for example by a key binding, so that alone is not enough. The simplest fix is to return early when the index is below zero, before any prompt opens.

The test clears the selection and invokes the "edit" action on the EDT, capturing either "done" or the RuntimeException. If a prompt opens anyway, the test types "sip:c" and presses OK so it cannot hang. It then disposes the dialog and asserts that the result is "done" and that the first entry is still "sip:a".